The app crashes when a network request finishes after the user has left the screen that started it. For example, someone opens the products list, backs out or switches tabs before the reply arrives, and the app dies. Responses and errors that arrive late should be ignored quietly on the products list and on the other list and search screens that share this pattern.

In ProductsListFragment, each async HTTP callback (two onSuccess and two onFailure) calls hideLoading() and then does work that needs a live fragment. The failure handlers call getString() and pass getActivity() to General.showErrorDialog. The success handlers parse the JSON and probably touch views and resources further down. If the fragment has been detached by the time the callback fires, getString() throws IllegalStateException and getActivity() returns null, which crashes the app. I want to return early when isAdded() is false. I put the check after hideLoading() rather than before it so the loading dialog is still dismissed on every outcome, as comments in sibling fragments say they intend. Whether hideLoading() itself is safe to call while detached still needs a look. Cancelling requests in onDestroyView is also an option, but it would mean tracking a RequestHandle in every fragment. A guard at the top of each callback is smaller and works the same way everywhere.

The same pattern lives in InformationFragment, ChatListFragment, FindDealersFragment, ContactUsFragment, the category, dealers and search fragments, and likely others, so they all get the same guard. A test should detach the fragment, then deliver both a success and a failure callback, and assert that nothing crashes and no error dialog appears.